Rich-text chat bubbles keep the width they had when the list adapter was created. After the device rotates to landscape, the text still wraps at the old portrait width, so wide screen space goes unused and messages look cramped. On a configuration change, the rich list should pick up the analyzer's current content width so bubbles fit the new orientation.

Today RichListAdapter captures maxWidth when it is created and applies it to tvContent.maxWidth for each bound item. Its onConfigurationChanged(isLan) forwards to RichTextAnalyzeUtils.onConfigurationChanged and then calls notifyDataSetChanged. It never re-reads the width, so rebinding just reapplies the stale value. The comment near the maxWidth assignment even says the width is not refreshed. The fix is to reassign maxWidth from RichTextAnalyzeUtils.getContentMaxWidth() after the analyzer has updated and before the rebind. That way the analyzer stays the single source of the width. Computing a landscape width inside the adapter would duplicate that logic. The stale comment also needs rewording.

The test in ChatPiecesRulesTest should call ChatApplication.init first, since the adapter and analyzer probably depend on it. It should create the adapter, set RichTextAnalyzeUtils.contentMaxWidth to a distinct value standing in for the landscape width, call onConfigurationChanged(true), and assert that adapter.maxWidth equals that value. That pins down reading the width after the analyzer call. The analyzer's onConfigurationChanged may recompute the width itself, so the override might be worth a second look. Because contentMaxWidth is shared static state, the test must restore it in a finally block.